When the server refuses an upload by answering with result "0", the app shows the server text at most and then does nothing. The user is left with no way to retry or move on. Written, rated and attached answers have no recording file, so retrying them or taking the email route after a failure can crash. Retrying in experience mode throws away the recording that is meant to be sent again. A refused or failed submission of the final result is ignored without any message. Every failure should lead to the retry screen or a visible error, and the answer being retried should stay intact.

Today, when `UploadEachActivity` gets a response whose `result` is "0", both response handlers log `resulttext`, set `isSuccess` false and stop. In the second handler the row is also marked as failed. Neither handler calls `onPostExec`, and the comment even notes that no screen change follows. `A_SendVideo` has the same gap: it toasts the message and stays put. A refusal that the server states explicitly therefore leaves the user stranded, while an exception in the same code does reach `onPostExec` or `retryUpload`. The simplest consistent fix is to send the result-0 case down the same path as every other failure. That means calling `onPostExec(resultText)` in both handlers and `retryUpload(msg)` in `A_SendVideo`. I'd rather do that than invent a separate "refused" screen.

Once refusals actually reach the retry path, that path has to cope with answers that aren't videos. In the branch that goes to the retry screen, the code builds `new File(sFile)` unconditionally, deletes it, and then overwrites `sFile` with `encFilePath` just before putting it in the intent. For written, rated and attached answers `sFile` is probably null, so the `File` constructor throws. Experience mode uploads the recording itself and has an empty `encFilePath`, so the code deletes the real recording and passes an empty path onward. The deletion only makes sense for a decrypted copy, so I'll gate both the delete and the swap to `encFilePath` on `encFilePath` being non-empty. Every other case passes `sFile` through unchanged. The email-action branch deletes the file the same unconditional way, so it needs a plain null check on `sFile`.

The second handler looks up its `UploadInfo` row with `nCurrent`, but the step it records as successful is `completedStep`. That is `nCurrent`, or the stored step when `nCurrent` is -1. With -1 the lookup probably finds nothing, and the next line dereferences null. The catch block then dereferences `uploadInfo` again before it can reach `onPostExec`, so the failure turns into a crash. I'll key the lookup on `completedStep` to match how the row is stored. I'll also guard the catch so a missing row still ends in `onPostExec`. `A_SendVideo` has the same shape, with `info` possibly null in its catch, so it gets the same guard and its comment should say so.

The result-submission handler near the end only acts when its condition holds and has no else branch. A server that refuses or fails that request therefore leaves the user with nothing on screen. Showing `Dialog(getString(R.string.server_error))` there makes the failure visible and keeps the user on the screen, which seems right for a final submission rather than jumping elsewhere.

One edge case is that `onPostExec` is now reached from the result-0 branches while `isSuccess` is false. I should check that `onPostExec` routes on `isSuccess`, so that a refusal goes to the retry screen and not to the next question. Another is the email fallback for a written answer. After "확인됨" the flow should continue as uploaded and must not touch a file, which the null check covers.

A Robolectric test in `FailedUploadJobTest` should pin this down. It should refuse a written answer with result 0 and assert that `RetryUpload` opens with the server message as `msg`. Then it should rebuild `RetryUpload` at a retry count of 5, send by email, confirm, and check that the flow reaches `UploadEachActivity` and then `CheckCurrentPosition` without crashing. Finally it should let the retry succeed, refuse the result submission, and assert that an error is shown while the screen stays.